After a successful sign-in, and after the flow that saves the chosen country phone code and name, the login/register screen should reliably close with its fade transition. Both paths call finish from inside callbacks, so it is not obvious which object gets finished. The intent should be unambiguous.

In both places the close-down happens inside nested code, not directly in an activity method. After sign-in, the code calls MobclickAgent.onProfileSignIn, starts localIntent, removes dialog 1 and then calls a bare finish() before overridePendingTransition. This sits in what is probably an anonymous callback class. In the country path, finish() runs inside a lambda nested in the body of a new Thread, after the phone code and country name are saved to PreferenceUtil and the fade transition is set. If the enclosing callback type declares its own finish method, the bare call could bind to that method and not close the activity. Even if it does not, a reader cannot tell which finish runs without checking.

I will qualify both calls as LoginAndRegisterActivity.this.finish(). This pins the target to the activity and leaves everything else alone: the ordering, the transitions and the hideLoadingAnimation call that follows. I don't need to restructure the callbacks. Other bare finish() calls in nested callbacks in this class probably deserve the same look. A test should check that the activity is finishing after a successful login and after the country-save path.